The OTP generation and login/signup request entry points only accept maps whose values are never null. Callers in the login bottom sheet build payloads with optional fields that can be null, so they cannot pass them directly. Both entry points should accept such payloads.

Right now `generateOtp` and `loginSignup` on `UcLoginRequests` take `Map<String, Any>?`. The calling code around the login sheet works with nullable values. The missing-field values are collected as `Pair<String?, Any?>` into `additionalData`, and the phone payload comes from `CodeUtil`'s `serializeToMap`, which probably yields nullable values too. Those maps do not fit the current parameter type without a cast or a filtering step. I am widening the value type to `Any?` on both functions. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile, and Java callers see no difference. I am not forcing callers to strip nulls, because that would silently drop fields.

The outer nullability stays as it is. Per the comments, a null request still throws, and the listener is still held in a `WeakReference`. The keys remain non-null `String`. The `String?` keys in `additionalData` still need a look at the call site. I also need to check that whatever turns the map into the request body copes with null values. A test should pass a map containing a null value through each function and see the request go out. It should also confirm that a null request still throws.